Two animators in CopyActivity have names that do not say what they do. In the exit animation, the ObjectAnimator that fades the overlay background from a dark tint to transparent is called `duration`, so calls like `duration.setDuration(300)` and `duration.addListener(...)` read as if they act on a time value. In the entry animation, the white flash on the overlay is called `colorAnim2`, which hides how it differs from `colorAnim`. The names should describe what each animation does, so the sequences are easier to follow and to change. Behaviour, timing and colours must stay exactly as they are.

The exit path builds an ObjectAnimator on `overlayRoot`'s "backgroundColor" that goes from 0x22000000 to 0 over 300 ms with an AccelerateInterpolator. At the same time the bottom, right and left borders slide outward, and after `start()` a FinishAnimatorListener wrapping `endAdapter` is attached. The animator variable is named `duration`, which is misleading because it is an animator and not a length of time, and `duration.setDuration(300)` reads as nonsense. In the entry path there is a white flash (0x00ffffff to 0xddffffff, 400 ms, decelerating) named `colorAnim2`, followed by `colorAnim`, which fades to 0x22000000 after a 400 ms start delay. The "2" suffix suggests it runs second, but it actually runs first.

I'll rename `duration` to `backgroundFade` and `colorAnim2` to `flashAnim`. I'm keeping `colorAnim`, since there is now only one plain color animator and the name is no longer ambiguous. I considered also tidying the redundant `setDuration(300)`, which appears both at construction and again just before `start()`. I also considered moving `addListener` before `start()`. I'm leaving both as they are so the change stays a pure rename, and the existing comment already explains the listener order. Both variables are locals, so nothing outside these two methods refers to them. I only need to update every use inside each block: the interpolator call, the start call and the listener call for `backgroundFade`, and the interpolator and start calls for `flashAnim`.

Since nothing behavioural changes, no new test is strictly needed. The check is that it compiles and that the existing animation still looks the same. If there is any UI test around finishing CopyActivity, it should still show that the activity finishes once the background fade ends, because the FinishAnimatorListener stays attached to that same animator.